Several parameter names and doc comments in the user contract describe the wrong thing. setBoxData, setPwd and the model's getUserBox suggest a success flag, password values and a box id. Anyone implementing or calling these methods is misled. The names and comments should state what is actually passed.

Right now the view's setBoxData(boolean state, List<HandAccountBean> t) is documented as reporting whether the box load succeeded. The model's getUserBox(int boxId) names a box id. But UserModel forwards that argument to the service, and UserService.getUserBox hands it to the API as the page number, next to a fixed 5. So the boolean is very likely a refresh flag: first page versus a later one. The list is just the page's entries. setPwd(String bind, String oldPwd) also reads like password data. Callers probably pass a message and an input type instead, and I still need to check this against the presenter and the view.

I am renaming rather than changing signatures. The types and order stay the same, so no implementer or caller needs changing. Java does not bind parameter names across an interface, so implementations keep compiling. I will still align their names where I can, as UserModel now uses page. No behaviour changes. A useful test would check that getUserBox's page reaches the API unchanged, with 5 as the second argument.